The channel-reset branch of DispatchCallable builds its gRPC channel and call options through short, unclear names such as w0_2, v0_2, d_2 and e_2, plus project wrappers for option building. Nobody can tell at a glance what the builder calls configure, such as which one turns off TLS or sets keep-alive, or whether credentials and the executor both end up in the stored options. The code should read in terms of the standard gRPC client API, with the same behaviour: plaintext only when SSL is off, a 30-second keep-alive, and options carrying both credentials and the queue's executor.

Today the reset case does the following. It refreshes the SSL provider and logs a warning if that fails. It creates a builder with w0_2.b(host), calls d() when connectionInfo.sslEnabled is false, and calls c(TimeUnit.SECONDS). It wraps the builder in PlatformChannelBuilder, sets the context and builds a v0_2 channel. It enqueues a ChannelTask on the provider's TaskQueue. It then creates a stub through io.grpc.stub.a_2.h with a StubCreator(16), casting it to ServiceStub and then StubBase. It reads the stub's channel and call options, copies the options through CallOptionsBuilder to add credentials, copies them again to add the queue's executor, and stores the result in callProvider.d. Only the comment tells us d() means plaintext. The c(TimeUnit.SECONDS) call is worse: it passes only a unit, so it is unclear what value it sets.

The fix is to express all of this with the real gRPC types. ManagedChannelBuilder.forTarget creates the builder and usePlaintext() replaces d(). I make the keep-alive explicit with keepAliveTime(30, TimeUnit.SECONDS). The built channel is a ManagedChannel, and the stub comes from AbstractStub.newStub with the same StubCreator(16) and the channel. The stub's channel and options are then read through getChannel() and getCallOptions().

For the option copies, I could keep a builder-style helper that mirrors the two-step copy. But gRPC's CallOptions is already immutable and has withCallCredentials and withExecutor, each of which returns a new copy. Chaining them gives exactly the "copy twice, credentials first, executor on top" result that the existing comment describes, without CallOptionsBuilder or the direct d_2 constructor. I keep the comment, shortened, because the double copy is still the point. The null check on stubChannel through Helpers.checkNotNull stays where it is. It still only guards the value and does not feed into the stored options.

Once the new types are in, several imports go away: StubBase, CallOptionsBuilder, QueueExecutor and PlatformChannel. TaskQueue is now imported from the util package rather than remote, and java.util.concurrent.Executor comes in for the executor local. Some things need a look elsewhere, all probably part of the same move. TaskQueue's executor field must be assignable to Executor. PlatformChannelBuilder must accept a ManagedChannelBuilder and return a ManagedChannel from build(). ChannelTask must take a ManagedChannel. StubCreator must satisfy gRPC's stub factory for ServiceStub. Finally, callProvider.d must be typed so that it can hold a CallOptions.

Behaviour should otherwise stay identical. Plaintext is enabled only when sslEnabled is false, the ChannelTask is still enqueued with index 0 before the stub is created, and the same channel is returned after the debug log. The SSL-provider exception handling before all this is untouched. One edge case: if credentials is null, withCallCredentials still accepts it and simply clears the credentials, which matches copying a null field through the old builder.

A test should pin down the following. After case 5 runs, callProvider.d holds options whose credentials are the provider's CredentialsProvider and whose executor is the TaskQueue's executor. The channel returned is the one handed to ChannelTask. A channel built with sslEnabled false uses plaintext, while one built with sslEnabled true does not. The builder is configured with a 30-second keep-alive.